On the welfare purchase screen, the soft keyboard stays open after the phone number is confirmed and the pay options appear. Also, when the request to get a prepay ID fails, the user gets no feedback. The keyboard should close, and a failed request should show a clear "payment failed, try again later" message.

Right now, after mobile_text loses focus, hideKeyboard is called with a freshly built View that is never attached to any window. Hiding the soft input probably depends on the view's window token, and a detached view has none, so the call does nothing and the keyboard stays over select_pay_item. Passing mobile_text, the view that just held input, gives a real token. I prefer that to reaching for getCurrentFocus(), which may already be null right after clearFocus().

Both prepay-ID request paths only log in onError, so a network failure leaves the user waiting with no feedback. I'll call promptDialog.showError("支付失败，请稍后重试") in each, so the two payment channels behave the same. I still need to check that promptDialog exists and is usable when these callbacks fire, and whether a loading state shown earlier needs dismissing. A manual test should confirm the keyboard closes and that a forced request failure shows the error on both paths.